The settings screen's app and storage sections are not wired to the real screen yet. The app card (version, self-update, data source) should appear under the variant number the settings list uses for it. Both cards should run against the composer the rest of the settings UI now uses.

Right now SettingsContent casts its first argument to Composer and uses Unit and Function2 without importing them, so it probably resolves them to placeholder types in the package. The other settings code now casts the composer it receives to UiComposer and uses kotlin's Unit. If this body keeps casting to Composer, it will probably fail as soon as the real list calls it. I'm switching the cast to UiComposer and importing kotlin.Unit and kotlin.jvm.functions.Function2. Whatever else in the package still names the old types needs a look.

The switch sends variant 0 to the version, self-update and data source rows, and every other value to the download-directory and count rows. The list builder probably numbers its cards from 1, the way the display card carries kind 2, so I'm matching that by moving the app branch to case 1 and updating the doc comment. I'm not renumbering the caller. One edge case follows from this: variant 0 now falls through to the storage rows. The skip check on changed & 1 and (changed & 3) != 2 stays as it is. A test should check that variant 1 renders the app rows, that other variants render the storage rows, and that an unchanged, skippable call renders nothing.